The Entity interface's accessor names don't match what they return. isStopped is true once an object is awake. getDelay and getOffset return the box's x and y, and getTimer and getPriority return its width and height. getWeight is the object type, getCount is touch damage, and setVisible actually sets whether the object is active. The Javadoc already has to explain the mismatches ("Despite the name…"). Anyone reading GameCanvas's door, switch and ledge logic has to translate every call in their head. The methods should carry names that say what they mean, with no change in behaviour.

The interface describes the objects the game canvas treats as doors, switches and back layers, and the Javadoc says plainly what most of its methods do. The names do not. isStopped/setStopped hold the "awake" flag that GameCanvas sets once an object overlaps the view and that gates update(). getDelay, getOffset, getTimer and getPriority are x, y, width and height. getWeight is the row's type column, getSpawnTime is the kind, getCount is damage, getCombo is the sub-code, getRange is the link id, and getLevel/setHealth are the switch hit counter. getScore is the default animation, and setLayer shows an animation. setSpeed starts the hit flash, setFlipped marks a mode-2 switch as triggered, setTarget moves the box top, setSolid locks, and setVisible sets active. Calls like doors[j].getWeight() == 14 && doors[j].getCombo() == 12 followed by setSolid(true) read as nonsense.

I'll rename every mismatched method after what its doc describes: isAwake/setAwake, getX/getY/getWidth/getHeight, getType, getKind, getDamage, getSubCode, getLinkId, getHits/setHits, getDefaultFrame, showAnim, setFlash, setTriggered, setY, setLocked, setActive. I'll also strip the "Despite the name" hedge from the awake doc. I could just keep the old names and lean on the comments, but that leaves every call site misleading, so renaming is the better fix. Methods whose names already fit, like isActive, update, loadSprite and getBounds, stay as they are.

This is a rename, so every implementer and caller has to follow. TrapSprite and Monster implement the interface. In TrapSprite I'll rename the backing fields too (stopped to awake, weight to type, stateParam to subCode, waitTime to flashTicks, hurt to triggered) so field and accessor agree. Whether those fields are declared in Unit needs a look, and if they are, their declarations have to follow. Monster has its own field uses and its loadSprite comment, and its stub setTarget(int posX) parameter should become y. GameCanvas has many call sites: the ledge lock/unlock around the boss, the mode-2 deactivation, the update loop, view-based waking that skips type 8, and the touch switch on type. Other implementers or callers probably exist and need the same sweep. The compiler will flag any I miss, since the old names disappear.

One trap is that the new setActive(boolean) sits beside the activation method whose body assigns active = (b == hidden). These are different operations and must not be merged; I'll keep both as they are. Behaviour must not change at all. Any tests should cover that an object overlapping the view gets awake and is then updated, that type 8 is skipped, and that a type-14 sub-code-12 door is locked and then unlocked around the boss spawn.